The shared base activity no longer builds against the status-bar utility and the ZLoading library. It configures the loading dialog through the short methods b(...) and a(...) and calls StatusBarUtils.applyLightStatusBarMode, and those names do not resolve. Many screens that extend this base also call loading and keyboard helpers that it does not provide, such as showLoading, dismissProgressDialog and hideSoftInput, plus a progress helper object. Those screens fail to compile too. The base activity should build again, keep its current loading and status-bar behaviour, and offer those helpers so existing screens compile without edits.

Right now DSBaseActivity creates a ZLoadingDialog once, while loadingDialog is still null. It sets the ROTATE_CIRCLE type and then calls b(...) with the black colour, setHintText("Loading..."), setHintTextSize(14.0f) and a(false). setStatusBarColorRes applies the colour through StatusBarUtils.forActivity and then calls applyLightStatusBarMode. The rest of the code base is moving to the libraries' descriptive APIs. BaseLazyFragment already sets the colour with setLoadingColor, and Activity_MyCollection calls the full SmartRefreshLayout and StatusLayoutManager methods. So b, a and applyLightStatusBarMode here are probably the calls that no longer resolve. I'll map them to setLoadingColor, setCanceledOnTouchOutside(false) and StatusBarUtils.setStatusBarLightMode, keeping the same arguments so behaviour doesn't change.

The second need is caller-driven. Subclasses expect a set of helpers: several loading show/dismiss spellings, three keyboard-hiding names, and a progress helper with showProgress/hideProgress/show/dismiss. I could rewrite every subclass to use loadingDialog and hideKeyboard directly. But that touches many files and the names are spread unevenly across them, so I'll add thin aliases on the base instead. Each one forwards to loadingDialog.show(), loadingDialog.dismiss() or hideKeyboard(). ProgressDialogHelper will be a non-static inner class held in a final field. That way it reads the activity's loadingDialog at call time rather than capturing it when the field is set up. The field is initialised before the dialog exists, so capturing it early would only ever see null.

One edge case: every alias assumes loadingDialog is already set. If a subclass calls showLoading before the base has built the dialog, it still throws a NullPointerException. That is no worse than calling loadingDialog.show() directly, which GroupOrderActivity already does after super.onCreate. Where these helpers are first called in other subclasses still needs a look. GroupOrderActivity's switch to show() and setCanceledOnTouchOutside(false) on the dialog is consistent with the method names I'm relying on.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that showLoading and progressDialogHelper.show() both make loadingDialog visible and that every dismiss variant hides it. It should also confirm that the dialog still can't be cancelled by touching outside, and that setStatusBarColorRes still switches the status bar to light mode.